The floating log panel can crash the app when it is dismissed or torn down while its slide animation or the delayed scroll-to-bottom is still pending. The callbacks keep running after the panel's window manager, layout params, layout or scroll view are gone. Closing the panel mid-animation, or right after new log output, should not crash, and any leftover animation should simply stop.

Both x-position animators in LogPanelView have update listeners that write the animated value into mWMParams.x and then call mWM.updateViewLayout(mMonitorLayout, mWMParams) on every frame. Nothing checks whether the panel still exists. The scroll runnable posted with postDelayed 50 ms later calls mScrollView.fullScroll(FOCUS_DOWN) without a check either. These fields are probably nulled in a teardown path, so a late frame or a late runnable dereferences null. I still need to confirm where that teardown happens.

I could cancel the animators and remove the runnable in the teardown method, but that means holding references to each animator and the runnable. It is simpler and sturdier to guard inside each callback. In the update listeners, if mWM, mWMParams or mMonitorLayout is null, I call animation.cancel() and return, so the animator stops instead of spinning through empty frames. The runnable gets a plain null check on mScrollView. Tests should null these fields during an animation and before the delayed scroll fires, and check that no exception is thrown and the animator stops running.